The key-translation block in KeyFilter copies the lookup table and the incoming event into extra local variables, keyTab and key. These only repeat tab and e, which makes the matching loop harder to read and follow. Please tidy this section so it works directly on the originals. Behaviour must stay exactly the same: same matches, same rewritten code and char, same return value.

Today, once tab is known to be non-null, the code binds keyTab to tab and key to e. It then reads the key code and char from key and walks keyTab two rows at a time. When the event has a nonzero key code, it matches on column 0. When the code is zero, it matches rows whose column 0 is 0 against char columns 1, 2 or 3. On a match it writes the next row's code and char into the event and returns that row's column 5. The aliases add nothing: they are never reassigned and point at the same objects, so every write through key already lands on e.

I'll delete the two aliases and use tab and e directly. Only this block changes, and the loop bounds, the step of 2, the index + 1 offsets and the column indices all stay as they are. Because the aliases pointed at the same objects, nothing observable differs. That includes the existing edge case where a matching final row with no partner row would index past the end. That case stays as it is in this purely cosmetic pass. A test should pin down the existing results: a code match rewriting code and char with the column-5 return, a char-only match on each of columns 1–3, and behaviour when nothing matches.